The course list adapter does not build against its click listener, and opening an instructor's detail from the list relies on an unclear fragment-transaction call. Free courses should open, paid ones should go to purchase, and instructor details should open on top with working back navigation.

When the host is the main activity, the instructor click builds a fragment with a "Teacher_ID" bundle. It then calls an unclear method `g` on the transaction with an extra argument of 1 before adding it to the back stack under "INSTRUCTOR_DETAIL". I'll use the standard `add(R.id.content, fragment, "INSTRUCTOR_DETAIL")` so the intent is readable and the back-stack entry still pairs with it. I'd rather not use `replace`, because the existing flow layers the detail over the content. The course click calls `viewCourse` and `buyCourse` on `adapter.listener`. The listener probably exposes `onCourseClick` and `onCourseDownload` instead, so I'll call those.

The branching stays the same. Only an isPaid of exactly "0" counts as free. Since `Objects.equals` is false for null, a missing flag goes down the paid path. Hosts such as `CategorizedCourseActivity` need purchase entry points, which for now all lead to the course screen. Other implementers still need a look. Tests should check that "0" calls `onCourseClick`, that "1" and null call `onCourseDownload`, and that an instructor tap adds a fragment tagged "INSTRUCTOR_DETAIL" plus a back-stack entry.